When the user leaves the phone-binding page before a phone is bound, its periodic bind-status check keeps running. If a phone binds later, the page that is already gone still tries to close itself. Leaving the page should stop these checks.

BoundActivity starts a timer that polls the server (func=5 with the session) to see whether a phone is bound. When a phone binds, the result goes to the main thread, which finishes the page. No lifecycle callback ever cancels that timer, so it outlives the activity. I'll override onDestroy to cancel the timer after calling super. GuideActivity runs a similar polling timer, so it gets the same treatment, guarded with a null check since its timer may never have been created. Cancelling in onPause would stop the checks too early for a page that is only briefly covered. Destroy is the point where the page is truly gone.

The test binds a phone through the stub first, so that any check that runs would close the page. It then builds the activity, takes it through pause, stop and destroy, and asserts that isFinishing stays false over the same 7000 ms wait the existing binding test uses.